The career profile screen crams each car tier's battle and ladder figures onto one line, which runs past the screen edge in German. Every profile line should fit within the screen width. The drawing helpers should also forward the caller's anchor to the graphics context unchanged.

Today `ImageRenderer.drawString` and `drawImage` swap an anchor of 0 for `Graphics.TOP | Graphics.LEFT` before calling the graphics context. As I read the MIDP contract, 0 already means top-left there, so the swap probably adds nothing. It also means any `Graphics` passed to `setGraphics` sees a different anchor than the caller gave. I want the test for the profile screen to wrap the screen in a recording `Graphics`, the way the achievement-popup test already does. That wrapper should receive exactly what callers pass. So both helpers will forward `anchor` as given rather than each growing its own special case.

The real fix is in `StatisticsScreen`. It splits each owned tier into a battle line and an indented ladder line, and skips empty slots. Other callers that pass 0 still need a look to confirm nothing relied on the swap. The test should check that the money, cars-owned and wins lines appear. It should also check that every drawn text, starting from the screen-width/15 margin, fits within `screenWidth`.